The recipe preview test checks only the text the page shows, not its layout. If the sections overlap, or stop scrolling inside the page, it still passes. It should check that they stack top to bottom in order inside the scrollable page and run past one screen.

Right now the preview test waits for the suggestions text "Green Garden Salad" and compares the cook button's label with step_by_step_mode. Nothing about layout is checked. If sections were reordered, or drawn on top of each other, or moved out of previewScrollView, the test would still be green. I want to walk the sections in display order: overview, shopping, ingredients, step overview, comments, photos and "might like". Each one's top must be at or below the bottom of the one before, and each must sit two levels under previewScrollView. That is probably a single linear container inside the scroll view, which I still need to confirm in the layout.

After the loop, the last bottom should be taller than the page's height, which proves the content really scrolls. I use the resource entry name as the assertion message so a failure names the section. I need imports for ViewGroup and View. View is already imported, so the second import is harmless but redundant.